The forgot-password screen still picks the mail language through build-flag names that are being dropped as the app's flags move into one shared config. It should use that shared flag set, like the account code, keeping the same precedence: English first, then device language, otherwise the app's language.

Right now ForgotPasswordModel chooses the locale with a `when`. English wins if `isEnglishOnlyFlavor()` or `isEnglishOnlyVariant()` is set. The device locale from `Locale.getDefault()` is used if `usesSystemLocale()` is set. Otherwise it falls back to the language chosen in the app through `LanguageManager.builder`. The flags are being gathered into `AppConfig`, which names these as editions: `isGlobalEdition()`, `isExportEdition()` and `isSystemLocaleEdition()`. The account code is switching to the same names, so the old names here have to go.

I'm renaming only the calls and leaving the structure and order alone, so the existing comment about English taking precedence stays true. I'm not folding this into a shared helper, because the account code's English check also includes `isOverseasEdition()`. Whether this path should check it too still needs a look. A test should pin that an English edition flag gives the English tag even when the system-locale flag is set, that the system-locale flag alone gives the default locale's tag, and that with neither flag the app language is used.